The question-card renderer still reads the active theme through the old ThemeMode/ThemeModes names. The rest of the app has moved to the ThemeVariant type. The renderer should resolve the current theme variant the same way the other screens do, so that image regions pick up the right theme.

Today QuestionRenderKt imports ThemeMode and ThemeModes. When it lays out a catalog asset, it calls ThemeModes.current(startRestartGroup) and stores the result, along with regionTheme, as ThemeMode. When the asset's PaperRegion is non-null, regionTheme takes the current theme; otherwise it falls to a different branch. Other code, such as scanColorScheme, already works with ThemeVariant through ThemeKeys. Keeping a parallel type here probably means the renderer and the screens disagree on the theme type.

I'll switch the imports to ThemePalette and ThemeVariant, read the theme with ThemePalette.current, and retype both locals. The variable name themeMode can stay. The else branch, which I haven't reworked, must still yield a ThemeVariant, and whatever consumes regionTheme later must accept that type; I still need to check both compile. A test should confirm that a card with a region renders with the current variant.